The convert-to-MP4 screen has three problems. The format label can show part of a folder path instead of the file's extension when a parent folder name contains a dot. Starting a conversion can crash on a path with no dot at all. Leaving the screen before the media scan finishes can crash the app. The label should show the real extension, and neither case should crash.

The format label in ConvertToMP4 takes inputFile's absolute path and shows everything after the first '.'. Any dotted directory earlier in the path, such as a package-style folder, makes the label show a long tail of the path instead of "mp4". Taking getName() and cutting after lastIndexOf fixes this. It also handles names like "clip.final.mp4", which should read "mp4". With no dot, lastIndexOf still gives -1, so the whole name shows, the same fallback as now.

In the convert handler there is a bare expression that takes substring(indexOf(".")) of the absolute path and throws away the result. It sits before the try block. If no dot appears anywhere in the path, indexOf returns -1 and substring(-1) throws, which aborts the request. Adding one to the index turns that case into substring(0), so it can no longer throw. The value is still unused.

The MediaScanner's onScanCompleted callback calls requireActivity().runOnUiThread. That throws if the fragment has been detached by the time the scan finishes. Using activity?.runOnUiThread simply skips the thumbnail refresh in that case.

Tests should cover three things. A file under a dotted folder should label as its own extension. A path with no dots should start conversion without throwing. A scan finishing after the user navigates away should not crash.